In updateBookQuantity, the flag that records whether an order line already exists for the product is named `h`. The name says nothing about what it tracks, so the method is hard to read. It should get a descriptive name, with the method's behaviour left exactly as it is.

updateBookQuantity walks order.getItems(), looking for an OrderDetail whose product is the same reference as item.getProduct(). When it finds one, it sets the flag, updates that line's book quantity and breaks out of the loop. When no line matches, it creates a new OrderDetail, but only if bookQuantity is greater than zero. The single-letter name `h` hides the meaning of the second step: "no existing line was found". That is the one thing a reader needs from it. I'll rename it to `found` in its declaration, its assignment and its check.

This is purely a rename. The reference comparison on products stays as it is, existing lines are still updated even when the quantity is 0, and the positive-quantity guard for new lines is unchanged. The flag is local, so nothing elsewhere refers to it. There is no new behaviour for a test to pin down. Existing tests of order-quantity updates should still pass unchanged.